The haidh buttons in the calendar's day detail panel use wording that no longer matches the rest of the haidh feature, which is being renamed across the calendar screens. Both the button that marks a day and the button that clears the mark should match the current wording.

In DayDetailPanel there are two outlined buttons with the pink content color 0xFFC2587A. One clears haidh from the selected day and shows R.string.plan_day_btn_unmark_haidh. The other marks the day and shows R.string.plan_day_btn_mark_haidh. The haidh strings are being renamed in other parts of the calendar. CalendarHaidhCard, for example, moves from plan_haidh_off_cta to plan_haidh_enable_button. So these two buttons need to move as well: the clear button to plan_day_btn_remove_haidh and the mark button to plan_day_btn_haidh.

I only change the resource references. Font size, weight and colors stay as they are. The strings files still need a look. The new keys have to exist in every locale, and if the old keys are dropped, nothing else should still point at them, or the build breaks. Removing the old keys would probably be cleaner than keeping both sets. A UI test for the day panel should check that the mark and remove buttons render the expected text for an unmarked day and for a marked one.